Uploading an avatar through NewsApi is awkward. The interface's multipart upload method takes a ready-made MultipartBody.Part, so every caller with a local File has to build the request body and form-data part by hand. We want a simple way to upload a File as the "avatar" part and get back the upload Call.

NewsApi is a Retrofit interface. Its uploadFile method takes a MultipartBody.Part and returns Call<ApiResponse<String>>. Today a caller holding a File must create a RequestBody, choose a media type and wrap it with createFormData under the right part name. That boilerplate probably ends up repeated, with room for a wrong part name. I'll add a top-level extension function, NewsApi.upload(file: File). It follows the pattern of the UserApi extensions that wrap raw interface methods with friendlier signatures. I'm not adding a default method inside the interface, because Retrofit would try to treat it as an endpoint.

The extension uses the generic "multipart/form-data" media type through MediaType.parse and RequestBody.create, and sends file.name as the filename. It does not detect the real content type, and the KDoc should say so. RequestBody.create(MediaType, File) reads the file only when the request is sent. A missing or unreadable file therefore fails at execution, not when the Call is built. This needs the okhttp3 MediaType and RequestBody imports and java.io.File. A test should check that the produced part is named "avatar", carries the file's name and has that media type.